The arena web view dialog has some confusing code. The `shouldOverrideUrlLoading` callback names its URL parameter as if it were a JSON string, even though the comment says it is the requested URL. There is also a redundant cast on the web view lookup and a throwaway local for the arena URL. Please tidy this so the code reads accurately, with no change in behaviour.

In the dialog setup, `view.findViewById(R.id.webView)` is cast to `WebView` explicitly. With the generic `findViewById` the cast is redundant, and dropping it should be fine, though I should confirm the project's compile SDK supports the generic signature. The bigger problem is in the `WebViewClient`. `shouldOverrideUrlLoading(WebView view, String jsonString)` receives the navigation URL, and the comment already says so. The body checks whether that string contains `__WVJB_QUEUE_MESSAGE__` and then asks the bridge to fetch its queue through `javascript:` and `HTMLOUT`. Calling the argument `jsonString` suggests the payload arrives here, but it doesn't. It only arrives later, through `handleJavaScriptBridgeEvent`.

I'm renaming the parameter to `url`. It is local to the method, so the rename can't affect callers or the override signature. The `contains` check and the cancel-every-navigation behaviour stay exactly as they are. I'm also inlining `arenaUrl()` straight into `loadUrl`, since the local variable adds nothing. None of this changes runtime behaviour. Any test should confirm that a marker URL still triggers the queue fetch, that other URLs are still cancelled, and that the arena URL still loads once.